When a user picks a desk style on the style settings screen, the list shows the thumbnails, but the chosen style has no full-size wallpaper behind it, so the desk cannot display the selected background. Each listed style should carry its wallpaper as well as its thumbnail, on both fold screens and normal screens, so that selecting it shows that image on the desk.

In the `deskConfigLiveData` observer I build `DeskInfoData` entries from `foldingScreenBgImg` on fold screens and `normalScreenBgImg` otherwise. Each entry gets the image string as its first field, an empty string as its second, and a checked flag that is set when the stored `DeskKeys.keyDeskResource()` value exactly matches the image. The empty second field is the problem. It should hold the full-size wallpaper, so whatever reads it after the user confirms gets nothing to show. The config gives a single image per style, and that one image serves as both thumbnail and wallpaper, so I pass the same string into both fields in both branches.

I considered a separate wallpaper URL in the config, but the config gives only one image per style, so reusing that image is the direct fix. The checked-state comparison stays as it is, and a null config still produces an empty list. I'll update the comment to note that one image serves both roles.

Two things still need a look. The first is that the confirm handler and the desk side really read the second field rather than the first. The second is that any existing saved data still matches the list. A test should confirm that for both screen types, every item's thumbnail and wallpaper are the same non-empty string.